Page sizes for the API requests are hard-coded as literal defaults (10 or 100) scattered across every Retrofit service interface. Tuning them, or making them differ per build, means editing many files. The sizes should be configurable from one place in the build configuration.

Today FavouriteService's paged favourites query defaults its size to a literal 10, as does DashboardService. The catalogue-style services (scenarios, estimations, lux, plants, pots, verti families) default to a literal 100. Nothing ties these together, so changing the page size means hunting for literals. I'll make the defaults read from BuildConfig, with PAGE_SIZE replacing the 10s and BIG_PAGE_SIZE replacing the 100s. That keeps the two tiers and lets the values vary by flavor or build type. A shared Kotlin constants object would centralise them too, but it couldn't differ per build. While I'm in FavouriteService I'll also rename addFavourite's @Body parameter from the copy-pasted `estimation` to `favourite`. Retrofit doesn't use the name for a body, so the request is the same.

The build script needs buildConfigField entries for both names as ints, and probably buildConfig generation switched on. I'll set them to 10 and 100 so current behaviour is unchanged. A test should pin down that calls omitting size still send size=10 for favourites and dashboard, and size=100 for the catalogue services.